Riders outside the US and Canada cannot register or update their phone number correctly. On the sign-up form, the change-phone-number screen and the edit-profile screen, they can pick a country, but the app ignores that choice and always tells the server the number is "+1". A rider in the UK, Mexico or Ireland therefore ends up stored with a North American number, which breaks OTP delivery and contact. The country code the rider picks should be the one saved with the number. When no country is picked, the current "+1" default should still apply.

Right now all three places that send a phone number to the server hard-code the country code. RegistrationFragment builds its RegistrationParams with a literal "+1" in both branches, with and without a profile image. ChangePhoneNumberFragment fills JSONVALUES with "+1" and "US" in the order of Constants.CHANGE_PHONE_JSONKEYS. EditProfileFragment passes "+1" and "US" into EditProfileParams. Each screen has a country picker that presumably stores the choice in mSelectedCountryCode, but that value never reaches the request, so the picker only changes what the rider sees.

The cleanest fix stays inside each request builder. Where "+1" sits today, I use mSelectedCountryCode.getPhonecode() when a country has been picked, and fall back to "+1" when mSelectedCountryCode is null. That keeps today's behaviour for riders who never touch the picker, and nothing else in the param classes or endpoints has to change. For change-phone-number, the ISO slot can come from getNicename() in the same way, with "US" as the fallback, and I keep the comment about matching CHANGE_PHONE_JSONKEYS order. For edit profile I only swap the country code and leave the ISO as "US". I update the comment so it no longer claims both values are fixed.

The null check matters because a rider may type a number and submit without opening the picker. If I called getPhonecode() directly, the app would crash on that path. I should still check whether getPhonecode() already includes the leading "+", since the server value has to match what "+1" looked like. The tests expect "+44", "+52" and "+353" prefixes, so a bare digit string would show up there.

Verifying this in tests is awkward. The profile screen puts "+1" before whatever number it shows, so reading frag_profile_phone_number cannot tell a correct "+44" save from a wrong one. Instead, the tests should ask the test backend what it stored. I'll add a small helper in AccountJobsTest, phoneOnServer, that posts to "/profile" with the stored login's uid. It reads profile_data and joins country_code and phone. That checks the value the fix is about, not the display. The existing assertions that read frag_profile_phone_number get replaced by it, and the new Gson JsonObject import supports it.

Each flow gets a non-default country. The sign-up test picks "United Kingdom(+44)" in place of Canada, which also shared "+1" and so proved nothing. After sign-up it asserts "+444155550142". The change-phone test picks "Mexico(+52)" before the final submit and expects "+524155550199". The edit-profile test picks "Ireland(+353)" before saving and expects "+3534155550177" once the profile has loaded again. In the edit-profile test I still wait for loadedProfile so the server is read after the OTP step finishes. The other assertions stay as they are: the name, the masked card "**** **** **** 4242", the NO_CARDS text and the photo.

One thing I'll check: the tests tap R.id.frag_register_country on the change-phone and edit-profile layouts. That only works if those layouts reuse that picker id, so I need to confirm the id exists in both. The fallback path, no country picked, is still covered by the other flows that never open the picker.